The repository classes that wrap the cache holders and preference stores still use opaque helper names for the Kotlin runtime pieces: the null check on constructor arguments, the unit return value, and the pair type. Readers cannot easily tell what these calls do. IdentificationInfoCacheRepository and the other repositories should use the standard, readable Kotlin runtime names. Behaviour must stay exactly the same.

Right now IdentificationInfoCacheRepository checks its cache argument with yk.h_2.e(cache, "cache"). Its clear and saveIdentificationInfo methods return zd.m_2<mk.o_2>, built as new ke.f_2<>(mk.o_2.a). What these names stand for is unclear from the names alone. By how they are used, they are almost certainly the Kotlin not-null parameter check and the Unit singleton. I'll switch to Intrinsics.checkNotNullParameter and kotlin.Unit / Unit.INSTANCE and add the two imports. Both methods still write to the holder when they are called and then return unit, just as the class comment says. I'm leaving zd.m_2 and ke.f_2 alone, because this pass only targets the Kotlin runtime types.

The interface these classes implement probably declares the mk.o_2 generic too, so it has to move to Unit in the same change or the overrides won't compile. The other repositories need the same treatment: user cache, theme, address cache, security config, file cache, and symbol flags, where mk.h_2 becomes kotlin.Pair. So does the receive router. A test should check that a null cache still throws at construction with the parameter name "cache". It should also check that save and clear update the holder right away and emit Unit.INSTANCE.